The recycler view manager still relies on the old JS callback class from the `com.weltetia.common.tn.tnview` package when it invokes JS methods on card containers. The same callback is needed in the view manager and the scroll component, so one shared callback type should be used wherever executeJSMethod is called. The JS method calls should keep working exactly as before.

Right now TNPageRecyclerViewManager imports TNPageJSCallback from the tnview package. It constructs a fresh one in both executeJSMethod branches on the target card container: the no-argument case and the case that copies the extra arguments into a params array. TNViewViewManager does the same thing. The callback is moving to `app.tn.scroll` as JsResultCallback, so every call site has to follow it.

I'm only swapping the import and the two constructor calls. The 30, 30 arguments, the params array built from index i - 2, and the null checks on child stay untouched. I'm not adding an adapter around the old class, which would leave a dependency on the tnview package. Before I drop TNPageJSCallback completely, I still need to search for any other users of it. A test should run a JS method through both branches, with and without extra arguments, and check that the callback is invoked as before.